The codebase has many casts that do nothing, such as casting a value that is already a String to String. In this activity, the check that decides whether to jump to the welcome screen is full of them, which makes the condition hard to read and adds IDE/lint warnings. These casts should be removed here and across the project, and behaviour must stay exactly the same.

The condition in SQDServiceActivity reads each entry from app.getAPPLinkNetworkValue() and casts it to String before calling equals. It does this for SQDPostBarHomePageActivity, SQDHomePageActivity, SQDUserActivity and SQDServiceActivity. The map's value type is probably already String. I still need to confirm the return type of getAPPLinkNetworkValue. Either way, equals is defined on Object, so dropping the cast compiles and calls the same method on the same instance. I'll only drop the casts and keep the grouping of the three OR'd pairs exactly as it is.

I'm deliberately not rewriting the checks as "1".equals(...). That form looks tidier, but it would change what happens when a key is missing. Today a missing key gives null, the equals call throws, and the surrounding catch prevents the jump, as the comment describes. That behaviour is out of scope for this cleanup. The same kind of cleanup applies to the other adapters and activities, along with any imports that become unused. A test should pin down three cases: the jump happens when one of the three keys is "1" and SQDServiceActivity is "0"; no jump happens otherwise; and no jump happens when a key is absent.